Two extension properties on IMMessage, imExtJson and imExtSubType, store a computed value in a local variable only to return it on the next line. This adds noise without adding meaning. The getters should return the expression directly, and what they return must stay exactly the same.

The imExtJson getter reads remoteExt["im_ext_json"]. When that value is a non-null String, it calls ImExtJson.fromJson and assigns the result to a local before returning it. Otherwise it returns null. The imExtSubType getter works the same way: it computes this.imExtJson?.subType ?: 0 into a local named subType and returns it. Neither local is used anywhere else, so each one is pure indirection. I return the expressions directly. This is a readability cleanup, not a behaviour change: the JSON is still parsed on every access, and a non-String value still yields null, as the existing comment says.

I keep these as block-bodied getters instead of turning imExtSubType into an expression body. That keeps the edit minimal and leaves its comment in place. No callers need to change. An existing test should already cover this: a String im_ext_json gives the parsed object, a missing or non-String value gives null, and the subtype falls back to 0.